The sell-side payout screen needs to know whether the saved card a user picks can actually receive a payout. Today the payment flow only runs the wallet-refresh branch; any other branch, including the payout check, throws UnsupportedOperationException, so a payout card selection cannot be checked. The screen should ask the backend about the chosen card and its current invoice, then let the user continue when the card is supported, show that it is not supported under the list when it isn't, and offer a retry when the request fails.

Right now `run()` in the built `PaymentFlowCoroutine` handles branch 8 and throws for everything else. The payout check, `checkPayoutSupport`, sits with the branches that are not compiled yet, together with `urlForEnvironment`. It is written against accessors whose names are unclear, such as `X(useCase.tokenStore.c_3, 2)`, `transactionStore.n()`, `N.e()`, `ValnetiaApi.authorization` and `ValnetiaApi.json`, and it passes `method =` to `ApiRequest`. The card selection in the new view model calls `PaymentFlowCoroutine(null, useCase, cardId, 9).run()`, so branch 9 has to be live.

I'm moving the check into the built class and rewriting it against the APIs already used there. The token comes from `tokenStore.getValidToken().jwt`. The invoice comes from `transactionStore.transaction.filterNotNull().first().invoiceId`, so the check waits for a transaction instead of casting a raw value. The environment comes from `requireWidget().configuration()`. The header uses `bearerHeader()`, decoding uses `LazyHolder.json.value`, and the request parameter is `httpMethod`. `CardSupportedResponse` needs an import. `urlForEnvironment` moves too, because the check builds its base URL from it, and the `when` stays exhaustive over the four environments. The DDC, Google Pay and processor requests still to be moved use it as well, so they will call this copy once they come over. I'm also removing payout check from the comment that lists the branches still waiting.

Behaviour stays the same. The card token goes in the path, the invoice goes in the `invoice` query parameter, and only the `support` flag is returned, which the fragment treats as a Boolean. A null transaction makes the call wait rather than fail, which is probably what we want. Tests should check the URL built for each environment, the bearer header, decoding of `support` in both its true and false cases, that branch 9 dispatches to the check, and that any other branch still throws.